In DoubleRewardDialog, the button names say the wrong thing. The public field gotoStoreBtn actually holds the yellow "XEM" button, which starts the watch-ad action. The local called watchBtn holds the green "KHÔNG" button, which declines. Anyone wiring up listeners or focusing the dialog's main button from GameController has to remember that the names are swapped. That makes it easy to attach the wrong behaviour or highlight the wrong control. The names should match what each button does, the way CoinRewardDialog names its watch and decline buttons. The layout and behaviour should not change.

The dialog currently builds two buttons with misleading names. The public field gotoStoreBtn is the yellow "XEM" button, scaled 1.75 and centred at (260, -160). Its listener is the third one registered and is the watch path. The local Actor named watchBtn is the green "KHÔNG" button at (-260, -160), and its listener is the decline path. Nothing about a store is involved here. The old name is probably left over from a different dialog. The mismatch is purely in naming, but it leaks outward because gotoStoreBtn is public and GameController's focus logic refers to it.

I'll rename the field to watchBtn, since it really is the watch button, and rename the local to declineBtn. This is a rename, not a reorder. Positions, regions, text, scale, and the order in which the two buttons are added stay exactly as they are. The listeners keep their bodies and follow their buttons to the new names. Because the local watchBtn would shadow a field of the same name, I have to rename the local first, or in the same step. Otherwise the local shadows the new field from its declaration onward. I considered keeping the field name and only renaming the local, but gotoStoreBtn would still be misleading at the call site.

Outside this file, GameController's branch for a top-level DoubleRewardDialog focuses doubleRewardDialog.gotoStoreBtn. That reference must become watchBtn, or the build breaks. The project still needs a search for any other use of gotoStoreBtn. A test should confirm that watchBtn is still the "XEM" button on the right at (260, -160) and still fires the watch path. The "KHÔNG" button on the left should still fire the decline path. The focus highlight should still land on the "XEM" button.